Request bodies for the API calls are built through a helper in the app.net package, and call sites reach it several different ways: Companion.create, Companion.build, Companion.of, holder.of, INSTANCE.of, factory.toBody. Every call site, including the check-code verification in VerifyAccountFragment, should build its body through the shared creator in the com.renlefen.create.net package. That gives one consistent entry point next to PofiNetCallback.

Right now VerifyAccountFragment posts to "/api/user/info/verifyCheckCode" with a body from RequestParams.Companion.create. The arguments are a flat array of key/value pairs, "account" then "checkCode", with the code taken from hiddenVerifyInput. Other callers use a mix of entry points on RequestParams: build, of, holder.of, INSTANCE.of, factory.toBody. That scatter is what I want to remove. ApiService.sendRequest is also being moved onto okhttp3 RequestBody and Callback types, so every body builder has to hand back an okhttp RequestBody. PofiReqCreator.Companion.createRequestBody already lives beside PofiNetCallback, so I switch the import and the call and keep the same varargs array.

I change only the body builder. The path, the order of the key/value pairs and the callback stay the same, so the request should behave as before. Other fragments, adapters and views get the same import and call swap. Any leftover reference to RequestParams still needs a search. A test should confirm the body carries "account" and "checkCode" with their values in that order, and should check how a null value such as "pageRecordNum" is handled.